The call listener in package torridex still imports its manager event classes from the org.enjaysynapse packages. The project is moving to the Asterisk-Java library, so those packages are going away. The listener must build and receive the same events from org.asteriskjava instead.

The listener implements ManagerEventListener. Its javadoc says it keeps TorriDex.CurrentSynapseCall in step with each call. It works with BridgeEvent, CdrEvent, ConnectEvent, DialEvent, DisconnectEvent, PeerStatusEvent and the base ManagerEvent, and all of these come from org.enjaysynapse.manager.event. Once the dependency switches to Asterisk-Java, those imports no longer resolve. The fix is to point every import at the matching org.asteriskjava.manager package, keeping the same simple class names. I am not wrapping or aliasing the old types, because the class names line up one-to-one and a shim would only add indirection.

What I still need to check is whether the getters this listener calls exist with the same names and return types in the Asterisk-Java classes. DialEvent and BridgeEvent are the ones I would look at first. Other files that import org.enjaysynapse probably need the same change, along with the build's dependency declaration. A test should feed each event type into the listener and confirm CurrentSynapseCall updates the way it does now.